The dashboard needs to become a tabbed home screen with home, movies, series, live, profile and playlists, showing one screen at a time. Today the bottom navigation bar only gives code access to the video tab, the audio tab and the playlist icon. The dashboard activity cannot reach icons for home, movies, series, live or profile, so it cannot react to taps on them or highlight the open tab. The bottom navigation binding should expose these icons so the activity can wire each tab and give feedback when it opens.

The BottomNavigationBinding today holds the root LinearLayout, navigationLayout, videoTab, videoIcon, audioTab, audioIcon and ivPlaylist. Its bind method looks each one up by id and stops with a NullPointerException naming the missing id if any lookup fails. The new tabbed DashboardActivity keeps the open tab in AppConstant.TABPOSTION: 0 home, 1 movie, 2 series, 3 live, 4 profile, 5 playlist. It shows one fragment at a time in dashboardContainer and plays a short pulse of animationDuration on the icon of the tab that opens. For that it needs a handle on each tab's icon. Only the playlist icon has a field now, so the other five tabs cannot be wired.

I am adding five ImageView fields, ivHome, ivMovie, ivSeries, ivLive and ivProfile. Each is found by R.id.iv_home, iv_movie, iv_series, iv_live and iv_profile and passed through the constructor in the same style as ivPlaylist. I keep the existing "required view" behaviour, where a missing id breaks out and throws, rather than making the new fields nullable. Every layout variant that inflates this binding must then contain all five ids. If any variant, for example a TV or landscape resource, lacks one, binding crashes at inflation. I still need to check each bottom_navigation layout file. Adding a constructor parameter also breaks any direct caller of the constructor, which probably is only bind.

The same screen needs matching changes elsewhere. DashboardAppBarBinding gains sortButton and a MediaRouteButton, which the activity hands to CastButtonFactory when the app is not running on TV. ContentNewDashboardBinding gains the dashboardContainer FrameLayout that hosts the fragments. The layouts need the new ids and views, the fragments (HomeFragment, CategoryFragment, ProfileFragment and the others) must exist, and the click handling in the activity's helpers must use the new icon fields.

A test should inflate the bottom navigation and content layouts and confirm that bind succeeds, with every new field non-null. It should also tap each icon and check that TABPOSTION updates to the right index and the expected fragment lands in dashboardContainer. Back from a non-home tab should return to home, and back from home should show the exit dialog.